In the install thread's check of an already-downloaded plugin APK, the local names are misleading. The value taken from the version info is called the APK's MD5, and the computed hash is called the "new" one. That makes the re-download decision hard to read. Please clarify the naming without changing behaviour.

When the APK file exists, the check reads `versionInfo.fileSign` into a variable named `apkFileMd5`. It stores the hash from `PluginInstaller.computeFileMd5` of the file in `newApkFileMd5`. It then sets `download = true` if `installer.readAssetVersion()` differs from the archive's `versionCode` or the two strings differ. The logic is fine, but the names are reversed in spirit: the expected signature looks like the file's own hash. I plan to call the expected value `fileSign` and the computed one `apkFileMd5`, so each name says where the value comes from. This fits the wider naming tidy-up across the package.

The comparison keeps the expected signature as the receiver of `equals`. So a null `fileSign` still throws inside the same try block and goes to the same catch as before, and behaviour stays identical. Any test should only confirm that `download` still turns true on a version mismatch or a hash mismatch, and stays false when both match.